The app's generated data-binding mapper does not build: its dependency-list method declares a return type that doesn't fit the base mapper class and can't hold the androidx baseAdapters mapper. It should build and report that one androidx mapper as its dependency, so the data-binding framework can resolve bindings.

`DataBinderMapperImpl` extends `d` and overrides `a()` with the type `List<d>`. It builds an `ArrayList<d>` of capacity 1 and adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to it. In the base class, `a()` returns `List<DataBinderMapper>`. Java generics are invariant, so `List<d>` is not a valid covariant return type for that override. The baseAdapters mapper is probably a plain `DataBinderMapper` rather than a `d`, so adding it to a `List<d>` probably fails as well.

The fix is to declare both the return type and the local list with `DataBinderMapper` as the element type, and to import `androidx.databinding.DataBinderMapper`. I could instead wrap the androidx mapper in some `d` subclass to satisfy the old type, but that adds an adapter for no benefit. A wildcard such as `List<? extends d>` still would not match the base signature. The capacity and the single added element stay as they are.

The base `d.collectDependencies()` forwards to `a()`, so the framework receives this list. A test should check that `collectDependencies()` on the app mapper returns exactly one element, and that the element is an instance of the baseAdapters mapper.